Several small methods in SpatialView (zoomIn, zoomOut, notifyListeners, getProjectionMatrix, applyTransform) store a value in a local variable that is used exactly once on the very next line. The locals add noise without aiding clarity. Each method should read as a single direct expression. Behaviour must stay exactly the same, so the class is easier to scan and maintain.

Each of these methods follows the same pattern. A final local holds an intermediate result: the Object from history.redo() or undo(), a cast EntitySelectionListener, the SpatialShape from buildRenderView, or a new ScratchTransformingVisitor. That local is consumed once on the next line and never touched again. None of the names carry meaning beyond what the call already says. I plan to inline each one. The cast moves to the call site, getFullTransform() chains straight off buildRenderView, and the visitor is constructed inline in the drawReduced call. I am leaving the surrounding logic alone. The untyped loop over selectionListeners and the unused area parameter in notifyListeners stay as they are, because changing them would widen the scope beyond this cleanup.

Evaluation order is unchanged. Each inner call still runs before the outer one, and the casts still throw ClassCastException in the same places. A null from history.redo() or undo() still reaches restoreViewState as before. No other code should need changes, since signatures and visibility stay the same. Existing tests around zoom history, listener notification and projection should keep passing. If anything is added, it should confirm that zoomIn and zoomOut restore the same view states as before.